The noisy-audio receiver is tied to the playback engine type. Callers that work with surface callbacks and page state can't hand it what it needs. Let it work from the surface callbacks object, so that a headphone-unplug event still pauses playback through the page state.

Right now AudioBecomingNoisyReceiver takes and holds a PlaybackEngine. When its posted run fires, it rechecks audioSettings.receiverRegistered and then calls engine.player.updatePlayWhenReady(-1, 3, false). StepRunnable is moving from surfaceCallbacks.engine.session to surfaceCallbacks.pageState.analytics. The play-state control probably sits the same way, on SurfaceCallbacks through pageState. So I'll change the field and constructor parameter type to SurfaceCallbacks. I'll keep the field name `engine` so the constructor shape and call sites change as little as possible. I could keep the PlaybackEngine and reach across to the page state, but that would leave two paths to the same state.

The receiverRegistered guard has to stay exactly as it is, because a run can still arrive after unregistering. The arguments (-1, 3, false) pass through unchanged to pageState.updatePlayState. Whoever constructs this receiver needs a look and must now pass a SurfaceCallbacks. A test should check that a noisy broadcast while registered calls updatePlayState(-1, 3, false) on the page state. It should also check that nothing is called once the receiver is unregistered.